On the main screen's service tab, a page can ask the person to pick a picture. When they do, the system picker covers the main screen while they choose, and the screen is paused and resumed around that. Nothing currently checks that the chosen picture still reaches the page after this round trip. If that path breaks, uploads from the service page quietly fail, or the page gets an answer twice. I want this flow covered so any regression is caught: the page should receive exactly one answer, containing exactly the chosen picture.

The service tab hosts a web view whose chrome client handles the page's file-chooser requests. From the dialog layout id sdl__listview, it probably shows a list of ways to pick a file. Choosing one of them starts an activity wrapped in an ACTION_CHOOSER intent, and the result is meant to come back to the ValueCallback the page supplied. No test drives this path today. The risky part is what happens between starting the picker and getting the result. On a real device the main activity is paused while the picker is on top and resumed when it returns. If the code that keeps the pending callback resets anything on pause or resume, the picture is lost, or the callback fires in the wrong state.

I am only writing a test in the existing web test class. I log in, take the service tab's web view, and call onShowFileChooser directly on its shadowed chrome client. I pass a list-adding lambda as the callback and null for the chooser parameters. Then I click the second entry in the dialog's list. I expect it to lead to the picture picker, but that is worth checking against the list's order. The start of the picker may not be immediate, so I poll with await until the next started activity has ACTION_CHOOSER as its action.

To match real behaviour, I pause the activity through the instrumentation before delivering the result and resume it afterwards. I use the instrumentation rather than a Robolectric activity controller because logIn hands me an already running instance. I deliver the result with receiveResult, using RESULT_OK and a content URI as the intent data. This ordering is the point of the test. A test that delivers the result without pausing would not exercise the lifecycle at all.

The assertions need to show two things. The callback fires exactly once, so the answers list has size 1. A second call, or none, would break the page's upload. The array it receives must equal the single chosen URI, which I check with assertArrayEquals, since Uri arrays need element-wise comparison. Passing null parameters also confirms the handler tolerates null chooser parameters.